The custom keyboard view keeps two fields holding the same key list, and both are refilled from the current keyboard on every draw. This duplication is confusing and wastes work. One list should serve both drawing and the long-press popup decision, with no change in behaviour.

On every draw, the view sets `keys` and `keys2` from `getKeyboard().getKeys()`, back to back. `keys` drives the drawing and preview logic. `keys2` is read in only one place: in `onLongPress`, its size is compared to 33, together with `isNumKeyboard()`, to decide whether to send the key's first popup character. Both fields come from the same call, made twice back to back, so they always describe the same keyboard. The second field adds no information and invites the two copies to drift apart.

I'll drop `keys2` and its assignment and have the long-press check use `keys.size()`. One thing to watch: both fields start as null and are set only in the draw path. A long press before the first draw would therefore dereference null whichever field is read, so behaviour there doesn't change. A test should show that a long press on the 33-key numeric keyboard still emits the popup character.